The wishlist's empty view calls the empty-state panel with its own argument names: the theme's empty state, the message, and a sign-in link handler. The panel only takes theme, message and buttonLinker, so that call does not compile. The wishlist needs to show its empty state.

Today EmptyStateContent takes modifier, theme, message, buttonLinker and an optional onButtonClicked. It forwards them to ComposeHelpers.EmptyStateContent with explicit casts to kotlin.jvm.functions.Function1 and Function0. The wishlist empty view passes emptyState, emptyStateMessage and onSignInLinkClicked, so nothing matches it. I could rename the existing parameters, but other callers probably rely on the current names. So I'll add a thin overload that takes the wishlist names and delegates with named arguments. onSignInLinkClicked becomes buttonLinker, and onButtonClicked keeps its null default. I'll also make the existing forwarding cleaner: cast buttonLinker to (Any?) -> Unit and pass onButtonClicked straight through, which is already the right function type.

Edge cases: theme and message can be null, and the overload keeps them nullable. The link handler takes a String, while the helper expects (Any?) -> Unit. The unchecked cast only holds if the helper always passes a string link, and that still needs a look. Overload resolution matters here. A call with positional arguments plus one lambda should pick the right function, because the new overload has no optional fifth parameter. A test should render the wishlist empty view and check that tapping the link calls onSignInLinkClicked with the link.